Two tests in TTLCacheTest create thread pools and never shut them down. The worker threads outlive each test and pile up across the suite, which can leave the JVM with stray threads or hanging. Each test should release its pool when it finishes, including when it fails.

In the concurrency test, `FixedThreadPoolExecutor.create(16, "TTLCacheTestThread")` starts a pool. The test submits 1000 callables and waits on every future, then returns with the executor still alive. The refresh test behaves the same way. It builds `pool` for the cache's background refresh, drives `c1` through put, get, and sleep steps, and then leaves `pool` running. If an assertion or `f.get()` throws partway through, the threads leak as well, so shutting down only at the end of a normal run is not enough.

I'll wrap each test body after the pool is created in try/finally and call `shutdownNow()` in the finally block. I prefer `shutdownNow()` over `shutdown()` because by then either all the futures are done or the test is already failing, so interrupting leftover refresh tasks is fine. Adding a tearDown would mean turning these locals into fields, which is more than the fix needs. The existing assertions stay as they are.